The chat screen reports its analytics events through UmsAgentApiManager methods whose names no longer match the event names we track: the upload-avatar guide dialog (shown and confirmed) and the notification-permission popup (shown and opened). The calls should use the agreed event names, in step with the rest of the app, so that dashboards group these events correctly and the reporting stays consistent.

ChatActivity logs four events today. The avatar guide dialog calls uploadHeadDialogShow(4) when it appears and uploadHeadClick(4) when the user confirms and is sent to SettingUploadHeadActivity. The notification dialog calls noticeDialogShow() after the transaction commits and noticeDialogOpenClick() when the right button opens notification settings. The tracking calls are being renamed across the app to names such as showUploadAvatarsGuide, clickUploadAvatarsGuide, pushPopup and confirmPushPopup, matching the event names. Other callers like PayInterceptH5Activity and SquareListFragment move the same way, so this file has to follow or it will stop compiling once the old methods go. I'm keeping the source argument 4 and the call positions as they are, only the method names change. Keeping the old names as aliases would leave two vocabularies side by side, so I'm not doing that.

The new methods need a look in UmsAgentApiManager to confirm they exist with the same signatures and report what the old ones did. A test should check that showing and confirming each dialog fires the matching event once, with source 4 for the avatar guide. It should also check that pushPopup still only fires when commitAllowingStateLoss succeeds.